When an in-app update download goes wrong, the progress dialog never goes away. This happens when the apk's host can't be reached, and also when the downloaded package isn't signed by the same signer as the app. The user is left looking at a progress bar that never moves, and there is no message saying anything failed. Instead, a failed download should close the progress dialog and tell the user the download failed. A package with the wrong signer must still never reach the installer. Tests should cover both failure cases.

Right now DownLoadService reports only two result codes to the "receiver" ResultReceiver: UPDATE_PROGRESS (8344) and DOWNLOAD_SUCCESS (8200). In DownLoadUtils, the receiver moves the progress bar on progress and sets it to 100 and dismisses the dialog on success. Two paths send nothing at all. The first is the Retrofit FileCallback's onFailure, which only logs "请求失败". The second is onSuccess when hasSameSigner(file) is false, which logs "安装包签名不一致" and returns. In both cases the dialog stays open with no end, because the only thing that ever dismisses it is a code that never arrives.

My fix is a third code, DOWNLOAD_FAIL (8500). The service sends it in both places. For the signer mismatch, it goes just before the early return, so the install step is still skipped. On the DownLoadUtils side, a new branch dismisses the dialog and shows a "下载失败" toast through ToastUtils. I'm not reusing DOWNLOAD_SUCCESS for failures. The success branch fills the bar to 100, and a failure should not look like a finished download. A timeout on the dialog would also close it, but only after a guess at how long to wait, and the service already knows exactly when the download has failed. I'll also update the code comment that lists the result codes and the class Javadoc.

The failure send passes a null Bundle. That's fine because the new branch never reads resultData. The branch also sits inside the existing try/catch like the others.

For tests, I'll write a helper that sets version 1.1 and a given androidUrl on the backend, logs in, skips the privacy and guide screens, and grants permissions. It then follows SplashActivity to MainActivity, finds the CommonUpdateDialog, and taps rl_update. Next it checks that a ProgressDialog is showing, starts DownLoadService from the started intent, and pumps the looper a bounded number of times while the dialog stays up. Before the tap, the helper replaces the app's own signature with a dummy, so the served file cannot match. The first test points the url at a local port where nothing listens and asserts the dialog is closed. The second serves the apk from the test backend, asserts the dialog is closed, and asserts that no activity was started, meaning the installer was never opened.